The OneDrive upload task is hard to read and maintain because its collaborators have unclear, meaningless type names: the session is an `a0`, the progress listener an `e_2<r>`, and the conflict-behaviour option a `c_2`. I want it to use the real OneDrive SDK client, callback, item and query-option types, matching the other cloud classes. Upload behaviour must stay exactly the same.

Right now `OneDriveUploadTask` stores its session as an `a0` and accepts one in its constructor. `uploadToOneDrive` takes an `e_2<r>` as its listener and builds a `c_2` carrying "@name.conflictBehavior" set to "fail". Under that option, an existing file with the same name is neither replaced nor renamed; the request fails instead. None of these names say what they are, which makes the upload path hard to review. The other cloud classes are moving to the SDK names at the same time: `CloudUploadLauncher.startOneDriveUpload` will take a `OneDriveClient`, and the loader and utils will use `IOneDriveClient`, `Item` and `ClientException`. So this task has to follow, or the launcher's call into the constructor stops compiling.

I'm using the concrete `OneDriveClient` for the field and constructor, not `IOneDriveClient`. The launcher hands over a `OneDriveClient`, and a narrower or different type would only add a mismatch. The listener becomes `IProgressCallback<Item>` and the option becomes `QueryOption`. The option keeps the same key and the "fail" value, so conflict handling does not change. The file reading, the URL-encoding of spaces and the rest of the body stay as they are, but the calls made on `client` still need a check against the real types. A test should confirm that an upload to a folder already holding the same name fails rather than overwriting or renaming. It should also confirm that progress and completion still reach `OneDriveUploadCallback`.